The app has no record of which spaces a downloaded guide was placed into. A guide can be downloaded into more than one space. Without that record, the app can't tell later which spaces hold a given guide, and it can't clean up when the guide is removed. We need to persist, per guide product identifier, the set of spaces it belongs to. Adding the same space twice must not create a duplicate. This has to live in the app database alongside the existing tables so that the rest of the app can read and update it through the usual session.

Today the DaoSession owns one DaoConfig and one DAO for each entity: ad hoc schedule items, tasks, alerts, my schedule items, spaces, billing pings and the rest. Each config is cloned from the map it receives and gets an identity scope. The DAOs are constructed with the session, registered against their entity class, cleared in clear(), and exposed through a getter. None of these entities links a guide's product identifier to the spaces it was downloaded into, so the session has no way to reach such data.

I'm modelling the link as its own entity, GuideToSpaceRelation. It has an id, a unique PRODUCT_IDENTIFIER column, and a SPACE_UIDS text column holding comma-separated uids. There are alternatives: a column on Space, or one row per guide–space pair. A single row per guide keyed by product identifier keeps the lookup and the delete trivial. A small wrapper can then load or create the relation, call addSpace (which skips uids already present), and insertOrReplace it. The unique constraint on the product identifier stops a guide from ending up with two rows.

In this file, the session has to follow the existing pattern exactly. That means a final guideToSpaceRelationDaoConfig cloned from daoConfigMap.get(GuideToSpaceRelationDao.class) with initIdentityScope(type), a final DAO built with the config and this, registerDao for GuideToSpaceRelation, clearIdentityScope in clear(), and a getGuideToSpaceRelationDao getter. The map lookup returns null unless DaoMaster also registers the DAO class. DaoMaster therefore needs registerDaoClass plus createTable and dropTable calls for the new table. Existing installs already have a database without this table, so I still need to check how the schema version and upgrade path handle it. Otherwise, opening an older database will probably fail on the first query.

Edge cases sit mostly in the entity. A null or empty spaceUids must yield an empty list. A null uid or null Space must be ignored. A repeated uid must not be appended. Uids containing commas would break the encoding; I'm assuming space uids never do, but that's worth confirming. Tests should check three things. First, getOrCreateRelation returns an unsaved relation carrying the product identifier when none is stored. Second, adding the same space twice leaves one entry. Third, update followed by a fresh lookup returns the stored uids, and removeGuide deletes the row. A session-level test should also confirm that clear() doesn't throw and that the getter returns a working DAO.